The screen that lists my own posts, replies I've made, and replies to me has paging problems. When the network request for "load more" fails, the next attempt skips a page. So some entries are never shown until a full refresh. Pulling to refresh empties the backing data without telling the list, which can leave stale rows on screen or cause adapter inconsistencies while the request is in flight. A server response with no data payload can crash the reply tabs. All three tabs should page reliably, refresh cleanly, and tolerate empty responses.

Each of the three tabs (posts, my replies, replies to me) keeps its own page index and backing list. On refresh, the index is reset to 1 and the list is cleared, and then the fetch starts. The adapter is not notified until a non-empty result arrives. Until then, the ListView still thinks it has the old row count while the list is empty. That is a classic source of index-out-of-bounds or stale display, and if the refresh fails or returns nothing, the old rows never disappear. I'll notify postAdapter, myreplyAdapter and replyAdapter right after each clear. That seems better than deferring the clear to onNext, because the user explicitly asked to refresh and an empty list is the honest state.

The page index is probably incremented before each load-more request, in code I still need to check, and on error nothing rolls it back. So a failed load-more permanently skips that page. In each onError I'll decrement the index, guarded with a greater-than-1 check so a failed first load or refresh never drops below 1. I'll keep the existing stopLoadMore/stopRefresh calls as they are. An alternative would be incrementing only on success, but that means touching every load-more trigger. Rolling back in onError is local and symmetric for all three tabs.

In the two reply tabs, onNext checks result for null and then dereferences result.data directly. A response whose data is null throws inside onNext. I'll add a data-null check there. The posts tab's onNext isn't part of what I'm touching and may need the same look. Tests should check several things: after a failed load-more the index returns to its previous value, a failed first load leaves it at 1, a refresh immediately empties the visible list, and a response with null data leaves the list unchanged without throwing.